The phone and password checks in the utility tests repeat cases that the jobs' own values already exercise, such as a 10-digit number, a second digit of 0, or an 8-character password with no digit. The test should keep only the boundaries those values leave out, so each assertion states something not checked elsewhere and the suite stays short and readable.

Right now phoneAndPasswordChecks asserts a long list for Util.checkMobilePhone and Util.checkPwd. Several entries cover the same ground as the values the jobs already feed in, probably: a valid 13x number, a 10-digit number, an empty string, an 8-character password, a letter-and-digit password starting with digits, a password with no digit, and one containing a space next to the underscore case. I'll keep what only this test covers. For the phone, that is 19912345678 accepted (the top of the 3–9 second-digit range), 12912345678 rejected, the 12-digit case and the trailing-letter case. For the password, that is the 16-character upper bound, the 7 and 17 lengths, the digits-only case and the underscore case. I'll add a comment naming which boundaries the jobs' values leave out, and keep the getHeidPhone masking check unchanged.

The same reasoning applies to the check in the related deal-password test: the checkShunZi assertion on 135790 probably duplicates coverage elsewhere, so it goes too. Before dropping anything, I still need to confirm that the jobs' values really reach each removed case.